Across the app, org.threeten.bp.ZonedDateTime is imported under the one-letter alias `s`. This makes field types, casts and "now in Europe/Paris" calls hard to read and easy to confuse with ordinary variables. I want every file that uses this alias, including the exchange proposition helper, to refer to the class by its real name. Behaviour must not change.

In this helper, the `s` alias shows up in three places. It is the type argument of `atomicDateDeRecherche`, which is an AtomicReference of a nullable ZonedDateTime. It is also the receiver of two `now(p_2.of("Europe/Paris"))` calls, which compare the search date against today's Paris date to choose the header string. The fragment builds this same reference from an aliased `s.now(...)` call and leaves its type argument inferred, so the alias there is the receiver of `now`, not a written type argument. Other files use the alias in the same way: SegmentEntity fields and parcel casts, the DAO default parameters, widget alarm scheduling and trip views. Each of them needs its import and its uses updated together. Otherwise the file will not compile, because once the alias is dropped `s` no longer resolves.

I am only renaming, so the logic stays exactly as it is. That includes the Europe/Paris zone, the truncatedTo(DAYS) comparison and null handling through `date?`. The other aliases, `p_2` and `b`, are also unclear, but I'm leaving them alone to keep this step small. No new test is really needed. A clean compile, plus the existing checks that the today header still appears when the search date is today in Paris, should be enough.